The XS2A two-step authentication handler no longer builds against the REST resource base it now extends. It still calls the older helpers for path segments, the current user, user lookup, client address, user agent, JSON arrays, hashing and the DB context, so it has to be brought onto the current API. Cancelling a two-step authentication is also broken: a request to cancel/{sessionId} never gets to the cancel handling. After the fix, every existing flow (password check, AIS consent, PIS payment, payment delete, state check and cancel by session id) should behave as before.

The handler serves GET for the state check, POST for the two-step request and DELETE for the denial. It reads its path segments through hasPathParameters, getPathParameterCount and getPathParameter. It names the caller in 403 messages with restUser.getName(). It looks up users with findUserId and the client address with getClientAddress, and takes the user agent from getRequest().getUserAgent(). It builds the DAOs with getDaoContext and hashes payment JSON with Sha256. The REST resource base it now sits on offers a different set of helpers, for example getDbContext, notSupported and getRequest() with getBaseUrl and getPath. So I am porting the handler to that API by renaming calls one for one, and I am not changing the logic of each flow.

The renames are mechanical. Path access becomes hasParameters, getParameterCount and getParameter. Each 403 message uses getSessionUser() in place of restUser.getName(). findUserId becomes findUser. The client address comes from getRequest().getClientAddress(), and the user agent is read as the User-Agent header, since that is the value the old accessor gave and verifyPassword only logs it. The DAOs are built with getDbContext, the JSON helpers become toRawList and getScalar, and the payment digest uses DigestBuilder, which gets the same UTF-8 bytes. The payment hash is matched as a plain string against the token payload, so I need to confirm that DigestBuilder still yields the same lowercase 64-character hex. If it does not, tokens issued before the port stop matching. denyRequest switches from deniedException to notSupported, which matches the base class's own default for an unsupported method.

The real bug is in the path dispatch of processTwoStepRequest. The branch for a single parameter handles ais-consent, pis-payment and cancel. The cancel code then parses getPathParameter(1) as the session id, and a single-segment path has no second segment. A two-segment path such as cancel/123 goes to the two-parameter branch instead. That branch accepts only pis-payment/delete and throws unknownPathException for anything else. So cancel by id can never succeed.

I could add a second cancel block in the two-parameter branch. That would duplicate the permission check, the token and session lookup and the id comparison. I'd rather widen the first condition so that it also admits a count of 2 when the first segment is cancel. Under that condition, ais-consent and pis-payment cannot match when there are two segments. The pis-payment/delete pair still fails the widened test, because its first segment is not cancel, so it falls through to the existing two-parameter branch unchanged. A cancel path with only one segment still enters the cancel code and reads getParameter(1). I want to check how getParameter fails there, because that should come back as a client error and not as a server failure.

Elsewhere, the handler has to declare the supported parameter counts so that two-segment cancel requests reach the handler at all. The base exposes getSupportedStates for this, and the handler's own implementation needs a look. Getting the client id now goes through the organisation, and the token lifetimes and portal settings now come from the server's settings. Both are probably relied on by the parts of this handler that issue tokens.

Tests should pin down a few things. POST cancel/{id} with a matching short-term token cancels, and with a mismatched id it is rejected. pis-payment/delete still works, and an unknown two-segment path gives 404. A password check against an unknown id returns pwdcorrect false with no token, the same as a wrong password. The PIS payment hash is identical before and after the port. The 403 messages name the session user. DELETE on the resource gives the not-supported response.